The app name, logo and the integer app id handed to EPassport and MRN are all derived by parsing the string from SaContext.getAppId(). They should instead use the integer SaContext.getVersionCode() directly, so that branding and login/MRN configuration all follow that one integer value.

Today AppDiffUtils.getAppNameRes() and getAppLogoRes() run SaContext.getAppId() through NumberUtils.parseIntOr with a fallback of 0, then switch on the result. Cases such as 272 pick the matching string or drawable. Anything unparseable becomes 0 and falls through to the unknown name or the fulfillment logo. EPassportConfig.getAppId() and MRNAppProvider.getAppId() use the same parse. The value that should drive these choices is already available as an int from SaContext.getVersionCode(). Parsing a string adds nothing, and it can quietly yield 0.

I'll have all four call sites read SaContext.getVersionCode() and drop the NumberUtils imports. I'm not adding a shared helper, because each site is a single call. The switch cases and default branches stay as they are, so any value that is not a known id still gets the fallback name and logo. Tests should check that 272 maps to the shuguopai name and logo, that 341 shares the 272 logo, and that an unknown value falls back correctly.